The request base class MDFHttpRequest overrides two framework callbacks whose names, a() and Lb(), give no hint of their job. One turns a network response into a typed result and the other hands that result to the listener. The doc comments refer to them by these opaque names too. Readers and subclass authors struggle to follow the flow. The methods should carry descriptive names, and the comments should match.

MDFHttpRequest extends Request<R> and overrides a(NetworkResponse, boolean), which builds an R by reflection and wraps it in a Response. It also overrides Lb(R), which delivers the result to mListener and first builds an empty response if the one passed in is null. Sca() clears mListener, and its comment says Lb then delivers nothing. The class comment warns that a() yields a null result when R lacks an accessible no-arg constructor. I am renaming a() to parseNetworkResponse and Lb() to deliverResponse, which describe what they do. Adding wrapper methods would keep the opaque names alive.

These are @Override methods, so a rename here only compiles if the abstract declarations in Request are renamed the same way. Every caller in the dispatch code, and any subclass that overrides them, needs the new names too. Those are probably the other files touched. Sca() could also use a clearer name, but I leave it alone for now. The comments must name the new methods. Behaviour should not change, so a test should confirm that parsing still produces a response and delivery still reaches the listener. After Sca(), delivery should still reach nobody.